The cancel tickets screen creates a brand-new Volley request queue every time it sends a network call, once for the pre-cancel policy lookup and once for the actual cancellation. None of these queues is ever shut down, so their worker threads and cache stay alive after the screen closes and pile up with repeated use. The screen should reuse a single queue for its requests and release it when the activity is destroyed.

Right now both `preCancelPolicy` and the cancel-booking path call `Volley.newRequestQueue(this)` inline. Each call spins up its own dispatcher threads tied to the activity context, and nothing ever calls `stop()` on them. So every visit to the screen, and every cancel attempt, leaves at least one more queue running. The fix is to hold one `RequestQueue` on the activity and stop it in `onDestroy`. I'll create it lazily in a small private accessor that builds the queue on first use and caches it in a nullable field. I prefer that over `by lazy` because I want to null the field after stopping it; a lazy delegate can't be reset and would hand back a stopped queue. Both request sites then fetch the queue through the accessor instead of constructing their own.

There are edge cases. If neither request runs, the field stays null and `onDestroy` does nothing, thanks to the safe call. Stopping the queue while a request is still in flight means its listener probably never fires. That seems acceptable once the activity is gone, but the progress dialog dismissal in those callbacks deserves a look. A test should check that both calls go through the same queue instance, and that the queue is stopped and cleared after the activity is destroyed.